In the bustrip bill period check, the set of attendance file ids is held in a local named only `set`. Readers have to trace how it is filled before they know what it holds. The same vague names turn up in related services. The wanted outcome is a name that says the set holds attendance file business ids, so the roster-loading code reads clearly. Behaviour must stay exactly the same.

In the method of BustripBillPeriodService that loads rosters for the attendance files, a HashSet called `set` collects `attfile.id` from every bill. It is then copied into `attFileBoIdList`, and that list goes to getShiftInfo along with the earliest and latest entry dates. Nothing is wrong with the logic. The problem is that `set` says nothing about what it holds, while the list built from it already uses the attFileBo vocabulary. I'll rename it to `attFileBoIds` so the two match and the intent is obvious where it is declared.

I'm keeping this to a pure rename. I won't fold the set into the list or swap it for a stream. The set's job is to drop duplicate file ids when several bills point to the same file, and the list copy comes after that. Changing the structure would mean new review for no gain. The same naming cleanup probably belongs in the sibling services that build a file-id set the same way, such as BillCommonService and MobileCommonServiceHelper. Other vague locals in related services, like `obj`, `lst` or `enumTypeIdSet2`, can be renamed at the same time. Since `set` is purely local here, nothing outside the method needs adjusting in this file. A test only needs to confirm behaviour is unchanged. Bills sharing one attendance file should still give a single id to getShiftInfo, and the dates passed should still be the sorted minimum and maximum.